The Robolectric tests click views by calling performClick() on them directly. That skips the path a real finger takes, so a view that is hidden, disabled or only handles touches can still be "clicked". Clicks in the tests should behave the way a user's tap does.

Right now the address-edit test calls performClick() straight on its views. This happens for the delete button in a recycler row, the "确定" button in the region picker dialog, and in the click() helper, which sleeps a second first to get past the debounce. The other suites do the same for bottom tabs, buttons and dialog controls. Calling performClick() fires the OnClickListener directly. It ignores visibility and enabled state, and it never goes through the touch-dispatch path a real tap uses. So these tests can pass even when a user could not actually reach the control.

I'll send every direct click through one shared helper on StandIn, StandIn.tap(view), so the user-like behaviour lives in one place. I won't add similar code to each test. The sleep in click() has to stay, because the double-click guard still applies to a real tap. StandIn.click already looks views up by text and is called elsewhere with a decor view. I need to check whether it takes a root View rather than a dialog. A test should show that tapping a hidden or disabled view does not fire the click.